The coin-detail list adapter still builds against unclear short-named adapter classes (`d.h.a.a.a`) while the other list screens use the standard `com.chad.library` quick-adapter API. It should compile against the same library and keep its current behaviour: the error reason appears only for rejected records.

CoinDetailAdapter extends BaseQuickAdapter and binds rows through BaseViewHolder, both taken from the `d.h.a.a.a` package. It toggles the error line with `helper.V(R.id.tv_err, item.status == 3)`, a name that says nothing about what it does. The sibling adapters and the reward fragments now import from `com.chad.library.adapter.base`, and they call `setNewData`, `addData` and `getData`. This class has to follow, or it ends up on a different base type from the rest of the adapters.

I only swap the two imports and rename the call to `setGone`, which takes the same view id and boolean. I read that boolean as "visible", so `tv_err` shows when status is exactly 3 and is gone for 1, 2 or any other value. The status label and the reason text stay as they are. Because rows are recycled, a test should bind a status-3 row and then a status-1 row into the same holder. It should check that the reason shows for the first and `tv_err` is gone for the second.